The test setup writes out the bridge's full list of configure arguments in one place, and the rules test repeats the same list in its own private helper. Changing a default then means editing two copies that can drift apart. Tests should get these settings from one shared source.

Right now the setup in BridgeTestSupport calls InputControllerCursorBridge.configure with twelve literal arguments. BridgeRulesTest has a private configureFirstPress helper that passes the same literals except for hideDelay and firstPressOnlyShowsCursor. The setup value for hideDelay is 0f and for firstPressOnlyShowsCursor it is true. The duplication exists because the rules test needs to vary those two values. Since the bridge's state is static, any test that reconfigures it depends on the other values matching the baseline exactly.

I'll move the helper into the base class as a static configureDefaults(hideDelay, firstPressOnlyShowsCursor). The setup will call it with (0f, true), and BridgeRulesTest will call it in place of its private copy, which I then delete. I'm only fixing the two varying parameters, not building a builder over all twelve, because no test varies anything else. Behaviour must not change. The literals have to match the old list exactly, in the same order, so the existing hide-delay and first-press tests should pass without any edits.